The serializer for SkeletonContentSurrogate is written against a set of unclear local type names. Its interface, descriptor, decoder, encoder and child-serializer types all go by these names, and the skeleton string serializer is reached through a field whose meaning is not obvious. This makes the class hard to read and leaves it out of step with the kotlinx.serialization library it actually works with. I want it, and the sibling generated serializers, expressed directly in the standard kotlinx.serialization interfaces and classes. The wire format, element order and null handling must stay exactly as they are.

Today the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it in the static block with GeneratedSerialDescriptor, using the surrogate's serial name, the object itself and an element count of 2. It then adds "skeleton" and "animations", both as not optional. childSerializers returns a ContentSerializer array holding bqc0.a and the unwrapped AnimationsSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi and calls encoder.d(desc) to get a ProtoWriter2. Several of these names are unclear. bqc0.a is probably the string serializer, because index 0 is read with decodeStringElement and written with encodeStringElement. encoder.d sits exactly where beginStructure belongs.

The element-level calls already use library vocabulary: decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. Only the surrounding types lag behind. The fix is to use the kotlinx.serialization types themselves. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, plus the library's StringSerializer.INSTANCE in place of bqc0.a. It also means beginStructure in place of d. I prefer this to keeping the local names as thin adapters, because adapters would preserve the very indirection that makes the class hard to follow.

Behaviour has to stay identical. The addElement order fixes index 0 for skeleton and index 1 for animations. The childSerializers array, the decode loop and the encode calls all depend on that, so none of it moves. The seenFields mask sets bit 1 for skeleton and bit 2 for animations, including when animations decodes to null, and the surrogate constructor receives that mask. Animations keeps going through the nullable element path in both directions. The decode call still passes the previously read value as the last argument. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as a KSerializer array.

Other code has to agree with the new types. ComposeUtils2.unwrapSerializer must accept and return a KSerializer. AnimationsSerializer.INSTANCE must be assignable to KSerializer. EatsComposeUtils.emptyArray has to fit the new return type. I still need to check all three. The same conversion is going through the sibling serializers: OfflinePlaceAboutDescription, CartUpsellHeader, CheckoutTextBlock and others. In those files older calls such as beginNested, writeString, writeMessageRepeated and flush also give way to the library's beginStructure, encode…Element and endStructure. Those files refer to StringSerializer.instance, while here I use the library's StringSerializer.INSTANCE. That difference probably needs a look so the string serializers all resolve to the same class.

The part of serialize after the animations element, and the tail of deserialize, keep whatever closing and construction logic they have. I am only retyping what feeds into them. If the encoder's closing call still uses a local name, it should become endStructure, matching the sibling files. The exception branch for unknown indices already uses UnknownFieldException from the library and needs no change.

A test should round-trip a surrogate that has a skeleton string and non-null animations, and separately one with null animations. Both must come back equal. A payload containing only skeleton should end up with a mask of 1. The test should also pin the descriptor's serial name, element names at indices 0 and 1, and element count of 2. It should check that childSerializers returns the string serializer first and the animations serializer second, so any reordering during the retyping is caught.